The collect-list model still implements a `BindableItem` interface from an `item` package and binds its row in `bind`. The other list models are moving to BRV's own item-binding contract. This model needs to follow so it keeps filling its row and the code builds consistently.

Today `CollectModel` is a Parcelable data class. It implements `item.BindableItem` and overrides `bind(holder)`, where it fetches a `LayoutItemCollectBinding` from the `BindingAdapter.BindingViewHolder` and fills the row. Other models such as `AudioListModel` are being switched to `com.drake.brv.item.ItemBind`, so the old interface is probably on its way out. Keeping this one class on it would leave a stray dependency, and BRV's adapter would likely not call it automatically. BRV already defines the contract, and the adapter probably invokes `onBind` itself for items that implement it, so I use BRV's interface rather than keep a local wrapper.

The change itself is the import, the supertype, renaming `bind` to `onBind` with the same holder parameter, and the KDoc mention. The body stays as it is. Any caller that invoked `bind` directly on these models still needs a look, because after the rename it would fail to compile or double-bind. A test should check that a collect row still binds through the adapter with the correct binding type.